In the white-bill payment screen, the error hint's visibility is set with bare integers: 0 when the entered amount is empty, zero, or larger than the usable amount, and 8 when it is valid or when the user taps the edit icon. These magic numbers are hard to read, easy to get wrong, and make reviewers look up what each value means. The visibility calls should state their intent with the framework's named visibility values, and the screen's behaviour should stay exactly the same.

The activity watches the amount field through a text watcher. If the text is empty, or parses to 0.0, or parses to more than `Double.parseDouble(usableAmount)`, it shows `tvErrorHint`, greys out `mCommit`, makes it unclickable, and sets a message ("请输入正确的金额" or "输入金额不能超过最大可分期金额"). Otherwise it hides the hint and turns the button red and clickable. The click handler also hides the hint when `ivEdit` is tapped and editing is not yet allowed. Every one of these visibility calls passes a raw 0 or 8.

Nothing is broken here. The problem is readability. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. A reader who doesn't know this could confuse 8 with `View.INVISIBLE`, which keeps the layout space. I'll change each literal to the named constant for the same value: 0 to `View.VISIBLE` and 8 to `View.GONE`. Switching to `INVISIBLE` would change the layout when the hint disappears, so I won't. I'm keeping the surrounding logic as it is, including the handler message removal and the background swaps, because this change is only about naming.

I'll check that `android.view.View` is already imported, since the added constants need it. If the file doesn't import it, I'll add the import. I should also look for other raw visibility integers in the class. The four I'm changing are in the watcher branches and the `ivEdit` click path.

Because the values are identical, no test should see any change. Any check should confirm that the hint still appears for empty, zero, and over-limit amounts, and disappears, taking no layout space, for a valid amount and after tapping edit. It should also confirm that the button's clickability follows those same cases.